The keypad edit listener, which adds a decimal point in mode 0 and deletes the last character in any other mode, calls helper classes with unclear names for its string checks. It also declares the service's mainChannel with a type that does not match what the field holds. That makes the file hard to read and keeps it from building cleanly. It should use the standard, readable library equivalents and the channel's real type, matching the other keypad listeners. Every keypad behaviour must stay exactly as it is today.

Today mode 0 vibrates and appends a point only when the amount has none yet. An empty amount gets "0." and anything else gets ".", and the result is pushed through updateAmountText. The backspace branch only vibrates on an empty amount. Otherwise it drops the last character, and if what remains is empty, "0." or ".", it resets to "0" before redrawing. The checks behind this go through I2.g_2.I(amount, '.'), B2.i_2.a(...) and B2.i_2.d(tempInput, "toString(...)"), and those names say nothing. From how they are used, they are a contains-character test, an equality test and a not-null assertion. The local that reads FloatingWindowService.mainChannel is typed as ServiceLog, which is probably not the field's real type.

I'll map each call to its plain Kotlin runtime counterpart. I2.g_2.I becomes StringsKt.contains(amount, '.', false), with a case-sensitive exact character match. B2.i_2.a becomes Intrinsics.areEqual, which is null-tolerant and compares by equals. B2.i_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message. I'll retype the local as MethodChannel. Plain Java such as indexOf and equals would work here too. The sibling listeners (DigitClickListener, ClearLongClickListener, ButtonClickListener) are moving to the same Kotlin helpers, though, and keeping one style makes them easier to compare. I'm keeping the unused serviceLog locals so this stays a pure rename, with no change to control flow.

I still need to confirm that mainChannel is really declared as MethodChannel in FloatingWindowService and that the Kotlin runtime is on the classpath. Tests should pin down the following:
- A point on "" gives "0.".
- A point on "5" gives "5.".
- A second point is ignored and causes no redraw.
- Backspace takes "0.5" straight to "0", because the "0." left after the delete is reset at once.
- Backspace on "" changes nothing and does not call updateAmountText.